In the club-followed callback of FilterRefreshDialogHandler, the local variable holding the feed filter fragment is named `isnt`. The name is unclear and reads like a typo. It should have a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When a club is followed, onClubFollowed goes through drawerListener.feedFrag's child fragment manager and looks up the fragment in R.id.feedFilterDrawer. It casts the result to FeedFilterFrag and stores it in a local called `isnt`. If that is non-null it calls updateFilterClubs, and if it is null nothing is refreshed, as the comment says. The logic is fine. The only problem is the name, which says nothing about what it holds and is easy to misread as a negation ("isn't"). I'll rename it to filterFrag so it matches the FeedFilterFrag type and the drawer it comes from.

This is purely a local rename. The lookup, the cast, the null guard and the call stay exactly the same, so nothing outside this method needs to change. No new test is warranted beyond the existing behaviour still holding: filter clubs are refreshed when the drawer fragment exists, and nothing happens when it is absent.